CardLessFragment and a few related screens look up views into local variables that are never used, such as an amount TextInputLayout and a beneficiary LinearLayout. This clutters setup code and draws lint warnings. The dead lookups should go, with no change in behaviour.

In CardLessFragment's view setup, amountLay is fetched from R.id.amountLayout and beneficiaryLayout from R.id.beneficiaryLay. Both are locals that nothing reads afterwards, so each costs a findViewById call and adds noise beside the fields the fragment does use, like amountField and verifyMobileField. The same pattern appears elsewhere. AddressDetailsFragment has several TextInputLayout locals (cityLayout, the address line layouts, arCityLay), and BillerListAdapter does two ImageView lookups per row type that it never stores in the holders.

I am simply deleting the unused locals rather than promoting them to fields, since no code needs them. Once the deletions are done, I still need to check for imports that nothing uses anymore, such as LinearLayout in this file (TextInputLayout is still used for verifyMobileNumLay), before removing them. The layout IDs stay in the XML because other code may still reference them. Findviewbyid has no side effects, so behaviour stays the same. A build and a quick screen check are enough; no new test is needed.